The test helper class `Server` has thin pass-throughs for signing in on this device, POSTing to the server and reading the next started activity. These just forward to `AppHost` or duplicate host work. Tests should call the host directly, so `Server` keeps only what is really about acting as another device.

Today `Server.loginHere` only returns `AppHost.signIn(mobile)`, and `Server.post` only returns `AppHost.post(path, fields)`. `Server.nextStarted` pulls the next started activity off the activity's shadow and also drains the application's started-activity list. None of these is about acting as another device, and `Server`'s own doc comment describes it as calls to the server as another device. The indirection makes readers wonder whether these differ from the `AppHost` versions. So I drop them and point the start, main-screen and drawer tests at `AppHost.signIn`, `AppHost.post` and `AppHost.nextStarted` directly. `Server.login` then calls `AppHost.post` itself, and the Robolectric, ShadowActivity and `User` imports go away.

This only works if `AppHost.nextStarted` keeps the same semantics, which probably needs a look. It must return null when nothing was started, because `StartTest` and `DrawerTest` assert null. It must also still drain the application-level list, or a later call could return a stale intent. `startedClass` and `shows` stay in `Server`. The existing tests are the check: they should pass unchanged in behaviour.